The login package leans on bare magic numbers where Android has named constants. In the change-password click handler, the dialog window clears flag 131072, and a comment has to explain what that is. The code should say what it means so readers need no comment or docs lookup, with behaviour unchanged.

Right now ChangePasswordClickListener shows the shared SdkDialog from DialogManager, swaps its content for a ChangePasswordPanel, and calls clearFlags(131072) on the window. That number is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which is what lets the new fields use the input method. Last, it calls setCancelable(false). The value is right, but nothing in the code shows what it means, so the comment carries the whole explanation. I'll use the named constant and import WindowManager. The value stays identical, and the order of show, setContentView, clearFlags and setCancelable stays as it is.

I'm not wrapping this in a helper. Other places in the package have the same kind of literals: -1 and -2 layout params, gravity 1, input types 1 and 129, Toast duration 1. They should get the same treatment of named constants, not a new abstraction. The comment can shrink to name the flag directly. No new test is needed beyond checking that the change-password dialog still brings up the keyboard and still can't be closed with back.